The search field on a portfolio's transaction history only narrows the transactions that have already been loaded. It matches them by coin symbol or name on the device. History arrives in pages, so a coin traded further back is simply missing from the results until someone scrolls far enough. The typed text should go to the server as the history request's search, so the list shows every matching transaction. An unknown coin should give the "No transactions" state, and clearing the text should bring back the whole history. The field should also behave like the app's standard search bar.

Today the history screen finds an EditText by `R.id.history_search` and attaches a TextWatcher whose `afterTextChanged` calls `refreshListWithSearchFilter`. That method reads the trimmed text and keeps only the transactions in `transactions` whose coins (from the companion's `coins()` helper) have a symbol or name containing it. It then applies the selected transaction types and the from/to date window. `transactions` is built from the view model's loaded pages (the fetched DTOs for the current models, restricted to the shown portfolio ids). So the search can only ever see what has already been paged in. That is the actual defect: it is a filter over a partial list, not a search.

The fix is to treat the typed text as part of the request. I'll swap the EditText for the shared `CSSearchView` and hand its search events to `CallbackDispatcher(this, 16)`, the dispatcher kind that feeds a search string into the history request. I'm not growing the local filter, for example by forcing every page to load and then filtering. That costs requests, and the matching still wouldn't agree with what the server considers a match. The local query check and `coins()` go away. The type and date checks stay in `refreshListWithSearchFilter`, since the filter button's label and the list still depend on them.

The filter button and the list flow are routed the same way. The click goes through `PortfolioHistoryCallback(this, 3)`, which probably builds the same intent as before and launches it on `filterLauncher`. So the launcher has to become public, and that needs a check against what the callback actually reads. Loaded pages are passed to `onHistoryLoaded`. For now it just re-runs `refreshListWithSearchFilter` over `transactions` and ignores the list it receives. That is acceptable because the server has already applied the search.

The callback also expects a few members on the fragment:
- `historyAdapter`, which wraps the existing adapter.
- `isSearchMode`, which is true when the search bar's input is non-empty so empty states can follow the search.
- `openTransactionDetails`, which maps a `TransactionModel` back to its fetched DTO and reuses the adapter's click.
- `HistoryAdapter` must become public, with `updateItems` and `replaceAll`. Those keep only `TransactionDTO` entries, because the list handed over may carry other item types.

Edge cases:
- An empty input has to mean "no search", so clearing the bar returns the full history.
- A search with no hits must still reach the empty-message path.
- The existing guard that skips a list that is empty but still shows the placeholder stays. Otherwise a search in flight would flash "No transactions".
- The selected types and date range still narrow whatever the server returned.

Tests:
- The old steps in the tab test that typed "sol" and "eth" into an EditText no longer fit and come out.
- A dedicated test should type into the search view's input. Per its comment, the reload waits about half a second before asking the server, so the test idles the main looper past that. "ethereum" should leave the two ETH rows, "sol" should leave zero rows and the visible "No transactions" message, and an empty string should restore all three rows. That test pins down that the search travels through the request and is no longer applied on the device.